On the keyboard demo's screen page, the sendBroad button does nothing when tapped. It should send the screen-off broadcast, so the demo can show the screen listener reacting to the screen turning off without someone actually switching the device's screen off.

ScreenActivity sets the keyboard_demo_screen layout and looks up the sendBroad button, but it never attaches a click listener, so tapping it has no effect. The page exists to exercise a screen listener, probably ScreenListener, whose onScreenOff callback only runs when an ACTION_SCREEN_OFF broadcast arrives. I'll give the button an anonymous View.OnClickListener that sends that broadcast through mContenxt, the context field the activity already holds. The test harness's new screen command also sends this broadcast, but it first sets the power manager's interactive state and sends through the application context. I'll add short comment saying this is what the button is for. The change needs the Intent and View imports.

One thing to check is whether mContenxt is set before onCreate ends. I'll look at how it is assigned. If it is null, the click will crash. A test should build the activity, click sendBroad, and assert that a registered ScreenListener gets onScreenOff, or at least that the broadcast goes out.